The logger action executors are full of unexplained numbers. They compare device error codes such as 100663321 and 100663319, the error category 1, the device identifications 4196 to 4200, the logger statuses 8 and 5, a 10 ms retry pause and a 0x396-byte channel header length. A reader cannot tell what any of these means without outside knowledge, and the same values are repeated across several executors, so they can drift apart. I want these values to read by meaning, with a few redundant temporaries tidied away, and with no change at all in behaviour.

CSBusLoggerActionExecutor has four retry loops built the same way. Each catches CommException, checks whether `geteCode().getCategory()` is 1, then checks whether `getDevECode()` is 100663321, the logger-busy code. The delete loop also stops without error on 100663319, which means the file does not exist, and it is the only one that sleeps 10 ms between tries. Elsewhere the class tests five device identifications, 4196 to 4200, to decide whether to send `more_than_100`. It sets the channel header read length to 0x396. In `isLoggerStopped` and `isLoggerStarted` it treats statuses 8 and 5 as stopped. Only the comments explain these numbers, and some comments, like "category 1: device status error", just repeat the literal.

The project already has places where these meanings probably belong. ExceptionCode and ErrorCode cover categories and device error codes, DeviceConst covers device types, CSBusProtocol covers logger status values, Const covers file layout, and DevLogOperation covers the cycle timing. I will switch each literal to the matching named value: `EC_CATEGORY_DEV_RETURN`, `ERROR_LOG_BUSY`, `ERROR_LOG_NO_FILE`, `DEVICE_TYPE_S330` through `DEVICE_TYPE_S600`, `LOG_STATUS_STOP`, `LOG_STATUS_STOP_CYCLE`, `CSD_FILE_ONE_CHANNEL_HEADER_LENGTH` and `TIME_PER_CYCLE`. Then a retry loop says plainly what it waits for. The point of this work is that nothing changes at runtime, so before relying on any constant I still need to check that it has exactly the value it replaces. A busy code that is off by one, or a sleep that is not 10 ms, would quietly change retry behaviour.

The code suggests a bigger alternative. The busy-retry loop appears four times, and the five-identification test appears here and in the start and read-setting executors, so a shared helper or a set of supported identifications is tempting. I am not doing that now. The loops are not identical: only the delete loop sleeps and only it accepts "no file". The identification lists are not identical either, because the control-6 branch in ReadLoggerSettingActionExecutor leaves out 4200. Merging them would risk changing behaviour in a change meant to be purely about naming.

The same naming must happen in the sibling executors. StartLoggerActionExecutor has the same category, busy, sleep and identification literals, plus the 100663323 run code and a hard `i == 1000` that should become `CYCLE_TIMES_WHEN_LOGGER_BUSY`. Its comment says up to 1000 tries, so the value of `CYCLE_TIMES_WHEN_LOGGER_BUSY` needs checking too. StopLoggerActionExecutor needs the stop code 100663325. ReadLoggerSettingActionExecutor needs both identification lists, and I will keep 4200 out of the second one. While I am in these files I will inline temporaries that only get returned: the cast status value, the file count, `byteTime` aliases of `byteArray`, and `Response response = null` followed by an assignment. I will also rename `access_code` to `accessCode` and drop the doubled `(byte[])` casts.

Edge cases are about keeping behaviour exact. A category other than 1 must still be rethrown at once. In the delete loop, "no file" must still end the loop quietly. The busy count must still give up at the same threshold in each loop, since this file uses `>=` and the start executor uses `==`. Interrupts during the pause must still restore the flag and rethrow. `isLoggerStopped` and `isLoggerStarted` must remain exact opposites for status 5 and 8. The comment there that still mentions "Status 8 or 5" is accurate, so I can leave it.

Tests should pin the values rather than the names. A mocked device that returns the busy code should be retried the same number of times as before and then rethrown. A "no file" reply during delete should return normally. Each of the five identifications should get `more_than_100` and any other identification should not. Statuses 5 and 8 should count as stopped and others as started. A channel header read should request 918 bytes per channel.